The comment adapters and the video detail screen still use an older surface of the shared common library. That surface has event classes under the `event` package, `DisplayUtils` and `DensityUtils` for screen math, `ActionMenuDialog` with `setMenuTitle` and `close`, and several `ToastUtils` variants such as `showToast`, `showWarning` and `showMessage`. The library now offers a consolidated API, and these screens should move onto it. What the user sees must not change: the long-press report menu, delete confirmation, like handling, comment sending and toasts all behave as before, and the comment text width calculation stays the same.

`CommentListAdapter` imports `BusEvent` and `EventBus` from `com.lanlevio.common.event`. It sizes the expandable comment text with `DisplayUtils.getScreenWidth(context)` minus `DisplayUtils.dp2px(context, 64.0F)`. On long press it builds an `ActionMenuDialog` and titles it with `setMenuTitle`. It closes that menu, and the delete `ConfirmDialog`, with `close()`. Its toasts go through `ToastUtils.showToast`. All of this targets names the common library is consolidating. The same pattern shows up in `CommentDetailAdapter`, which uses `DensityUtils.sp2px`, and in `VideoDetailActivity`, which uses `showWarning` and `showMessage`. The need is to point every caller at one consistent API.

The approach is a mechanical rename at each call site, with no change in behavior. The event types move to `com.lanlevio.common.bus`. Screen-size and dp conversion go through `ScreenUtils`, which already supplies `sp2px` for the detail adapter, so one utility class covers width, dp and sp. Every toast becomes `ToastUtils.show`. I could keep the old helper names as thin wrappers, but that leaves two vocabularies in place, so I migrate the callers directly.

The menu moves to the library's `OperationDialog`, which has `setTitle`, `addItem(int)`, `setOnItemClickListener` and, probably, `dismiss()`. Its constructor already creates and shows an `AlertDialog` with the `popup_comment` layout. That means the adapter keeps its current order of calls: construct, set the title, add `R.string.report`, attach the listener. The report click still starts the report activity with `target_uname` and then dismisses the menu. `ConfirmDialog` also needs to expose `dismiss()` for the delete and cancel buttons, and I need to confirm that in the library.

Edge cases. `ScreenUtils.dp2px` must return the same value `DisplayUtils.dp2px` did, or the width passed to `tv_content.setContent` shifts and the expand and collapse threshold changes. At density 3 on a 1080px screen the width should still come out to 888px. `ToastUtils.show` must accept both a `String` and a resource id, because the activity passes `R.string.no_network_connection` directly. The post-comment path must keep its logic unchanged: the success toast appears only when the body has a non-empty `cid`, and the loading dialog is dismissed on both paths.

The other files need the same treatment. In the greenDAO query calls, the property condition becomes `eq` and the query result becomes `list()`; the current `a(...)` and `b()` method names are unclear. The `@BindView` for the like icon now binds `R.id.iv_like`, so the layout id needs checking too. Any remaining callers of the old event package, `DisplayUtils`, `DensityUtils` or `ActionMenuDialog` across the project have to be found before the old classes can go.

For tests, I want three checks. First, `ScreenUtils.getScreenWidth(context) - ScreenUtils.dp2px(context, 64f)` matches the previous value at a fixed density. Second, a long press shows a dialog titled with `R.string.operation` that has one report item, and tapping it launches the report intent and closes the dialog. Third, the delete confirm and cancel both dismiss the dialog, and only confirm calls `deleteComment`. I also want the toast texts for already liked, comment sent and post failed to stay the same.